Pasting into a text component fails for clipboard or drag-and-drop content that is offered only in a text flavor other than plain string, such as some text/plain variants. The import path should accept any text flavor it has already selected as importable, so that such pastes insert the text instead of producing error feedback.

The import method in TextComponentTransferHandler first picks an importFlavor, but then ignores it and always calls t.getTransferData(DataFlavor.stringFlavor), casting the result to String. If the chosen flavor is some other text representation, such as a reader- or stream-backed plain text flavor, that call probably throws UnsupportedFlavorException. The catch block then calls provideErrorFeedback rather than inserting anything. The fix is to honour the flavor that was actually chosen. DataFlavor.getReaderForText handles string, reader and stream-based text flavors, including charset decoding, so I read from that Reader into a buffer and pass the result to replaceSelection.

I considered adding special cases per flavor type, but the Reader route is simpler and covers all of them. The helper must close the reader in a finally block so the stream is released even when a read fails, and it should read in chunks until it hits -1. The new reading code can throw IOException, so I still need to check that the existing handler around the import catches it. A test should paste a Transferable that offers only a non-string text/plain flavor and check that the component's text is replaced. A second test should confirm that a stringFlavor transfer still works.